The view holder in SearchListPhotoAdapter names its image field `circleImage`, but the field shows a video's cover picture, falling back to `cover_default`. Nothing about it is circular, so the name misleads anyone reading or changing the adapter. The field should be named after what it holds. How the search list displays covers and handles clicks must not change.

Today `onBindViewHolder` loads the item's `getImg()` into `holder.circleImage` through both Glide and `CuckooUtils.loadNetImgToView`. When the URL is null or empty, it loads `R.drawable.cover_default` instead, and it sets the click listener that calls `callback.onClick` on that same view. The `ViewHolder` binds the field to `R.id.imageview`. The name `circleImage` suggests a round avatar, which conflicts with the adapter's own comment about cover URLs. I'll rename the field to `coverImage` everywhere it is used. I'll keep the layout id `R.id.imageview` as it is, because changing it would mean editing the layout resource for no gain.

This is a rename only. The loading calls, the fallback branch and the click behaviour stay exactly the same. The field is public on a public static nested class, so other code might reference `holder.circleImage`. I still need to search the project for that before the rename compiles cleanly. No new test is needed beyond making sure the build passes. An existing test that checks the cover loads and the click fires would still apply once any reference to the field name is updated.